The shared activity base class is hard to read and collects IDE warnings. Its view lookups cast findViewById results even though the generic return type makes the casts redundant. Parameter names hide their meaning: a Class argument is named T, which shadows the type parameter; setupRecyclerView takes "mode" and "mode1"; and the stroke drawable helper takes "rounded2" and "colorResId2". A few methods also create an Object they never use. Please tidy this up with no change in behaviour, so the next person can tell from the signatures what each argument does. Apply the same treatment to the related helpers the base class depends on.

BaseActivity looks up its toolbar, caption, prompt, back, more and add views with explicit casts such as (TextView) or (ImageView) around findViewById. On the SDK level this project builds against, findViewById is probably generic and infers the type from the assigned field, so the casts do nothing and lint flags them. Removing them leaves the same fields pointing at the same views, and a wrong type would still fail with a ClassCastException, so behaviour does not change. I'll check that the project really compiles against an SDK with the generic signature before I drop them.

The naming problems are worse. parseResponse and parseResponseOrRegister each declare a type parameter T and then name their Class<T> argument T as well. That compiles, because type and variable namespaces are separate, but it reads as if a type were being passed to JSON.parseObject. I'll rename the argument to clazz. Both methods, and parseSuccessCode, also declare "Object obj = new Object()" and never use it, so those lines can go. Renaming a parameter does not affect callers, since Java passes arguments by position.

In setupRecyclerView, "mode" is really the span count: zero means a LinearLayoutManager, and any other value is passed to GridLayoutManager as the number of columns. "mode1" picks the over-scroll direction: the Javadoc says 1 is horizontal, 2 is vertical, and anything else sets nothing. I'll rename them to spanCount and overScrollOrientation, update the Javadoc to match, and construct the layout managers inline rather than through locals that are assigned once. The branch conditions stay exactly as they are, so a negative span count still goes to GridLayoutManager as it does now. I am not fixing that here, because that would be a behaviour change.

In createRoundedStrokeDrawable, "rounded2" is the stroke width in dp and "colorResId2" is the stroke colour resource. The inline comment already has to explain what rounded2 means. I'll rename them to strokeWidth and strokeColorResId, rename the local color2 to strokeColor, and reword the comment. The try/catch that logs through LogUtil3 on failure stays the same.

The helpers have the same problems. In CommonUtils.dipToPx, a variable named fontScale actually holds display density, so I'll call it density, and the rounding formula is unchanged. getIpAddress2 becomes getIpAddress. That rename does change a public name, so every call site has to change with it, and I need to confirm there is no other method already named getIpAddress. MyApplication.flagE becomes logEnabled, and LogUtil3's guard and comment have to follow it, as does any other code that sets the flag. In LogUtil3.formatLocation, the local "classAndMethod" only ever holds the class name, so I'll rename it to className. ToastUtil drops its redundant cast too.

There is no new behaviour to test. The checks are that the project compiles with no remaining references to the old public names, and that existing behaviour holds: parseResponse still returns the parsed object when success is 1, setupRecyclerView with 0 still gives a LinearLayoutManager and with 3 gives a three-span grid, and dipToPx(3) at density 1.5 still returns 5.